The time pickers open with odd initial values instead of the current time. Times across the app are also shown in a 0–11 hour format, so a time just after noon reads as "00:15 PM" rather than "12:15 PM". Both pickers should open on the current time, and every time display should use the normal 1–12 clock, so entered and listed trade times read correctly.

In PickerClickListener, both the case 1 branch and the default branch build a TimePickerDialog with hour 24 and minute 60 hardcoded. Those are outside the 0–23 and 0–59 ranges, so the picker's starting position is meaningless. The simplest fix is to read Calendar.getInstance() at click time and pass HOUR_OF_DAY and MINUTE, keeping is24HourView false so the 12-hour picker remains. I take the calendar at click time rather than caching it anywhere, so each opening reflects the current moment. The themed constructor with 2132018286 in the default branch stays as it is; only its hour and minute arguments change.

The formatting problem comes from the "KK:mm a" pattern. K is the 0–11 hour, so 12:30 renders as "00:30 PM". Switching to "hh:mm a" gives 1–12. This has to change consistently in TimePickerListener, SimpleTimeSetListener, DialogActionRunnable and DateItemClickListener ("dd MMM yyyy, hh:mm a"). The comment here also needs to name "hh:mm a". Other places that use K probably exist and still need a search. A test should pin down that noon and midnight format as "12:xx PM" and "12:xx AM", that 14:30 stays "02:30 PM", and that the picker opens at the current hour and minute.